The payment fee response handling is loosely typed. Fee responses are handled as a nullable list of arbitrary objects, so callers get no compile-time guarantee of what a fee list holds. They have to cast, and mismatches only appear at runtime. The fee path should carry real bank fee values from the response through to the loaded-fees state. This would match the typed mappers elsewhere in the payment flow.

Today PaymentFeeResponseHandler extends ResponseHandler<List<Any>?>, so both handleError and handleSuccess take and return a nullable list of Any. Downstream, FeesMapper takes List<Double?> and claims to pass nulls through. Nothing ties the response type to the type the consumer expects. That gap is why the fee chain needs casts or unchecked assumptions. The fix is to make the handler generic over List<BankFee>, which is non-null at the list level, and to move FeesMapper to List<BankFee> too.

The handler's success path already treats a null or empty data list as failure, even with code 0, so subscribers only see non-empty lists. Dropping the nullable outer type on the emitted Single therefore fits the existing contract. The incoming response data can still be null, and isNullOrEmpty still guards it. I leave the error-code mapping to the specific fee exceptions and CommonException untouched. Five other mappers in the payment flow are being tightened from Any to concrete Single types in the same pass. The API call that produces this response type probably has to be declared with List<BankFee>, and that still needs a look. A test should check three things:
- a code-0 response with an empty list errors;
- a null data list errors;
- a populated BankFee list is emitted unchanged and reaches FeesLoaded.